The navigation factories for the terms-and-conditions screen, and the matching Directions classes for other screens, declare their return type as `m_2`, imported from `q6`. The name says nothing, so readers cannot tell what these helpers give back or how to use it. Callers should be able to see that each helper returns a standard navigation action (`NavDirections`) that they can hand to the navigation controller. Which destination each helper targets, its arguments and its defaults must not change. The goal is a readable, self-describing API across all these Directions classes.

Right now `TermsAndConditionsFragmentDirections` is a class with a private constructor and only a companion object of static factories. Every factory passes its arguments unchanged to the `MainGraphDirections` method of the same name and returns the result. Each one declares its return type as `m_2`, brought in through `import q6.m_2`. That covers the CCPA support, confirmation and dialog actions, wallet, profile, history details, cash-out, co-brand confirmation, discover offer details, legacy offer details, email verification and pay FTUX completion actions. The bodies are fine. What hurts readability is that the signatures name a type whose meaning is unclear.

These helpers exist to produce navigation actions for a navigation controller. The honest declared type is therefore the navigation library's `androidx.navigation.NavDirections`. I plan to replace the `q6.m_2` import with that one and change each declared return type to match. No body changes. Before I do, I still need to check that each `MainGraphDirections` method returns `NavDirections` or a subtype of it. If one returns something else, widening the declared type will not compile and I will have to look at that method.

I considered two other options. A typealias from the unclear name to `NavDirections` would compile, but it keeps the unclear name at every call site, which is the thing I want gone. Dropping the explicit return types and relying on inference would also compile. Then, though, the public signature would quietly follow whatever `MainGraphDirections` happens to return, and these factories are a published surface that callers program against. Naming `NavDirections` outright is clearer and keeps the contract stable.

Because only the declared type moves, the defaults have to stay exactly as they are, and I want to keep them in mind while editing:
- `actionGlobalClaimedOffers` defaults `goToMapFragmentOnClose` to true.
- The profile, wallet and add-card actions default it to false.
- `actionGlobalCcpaSupportFragment` defaults to `CcpaPrivacyType.UNKNOWN` with `goToRootOnClose` false.
- `actionGlobalCashOutFragment` forwards a null `withError` as is.
- `actionGlobalWalletFragment` passes null `mode` and `source` through unchanged.
- The co-brand dialog keeps `R.string.connected_exclamation` and its other resource defaults.
- Pay FTUX completion keeps `R.string.pay_ftux_completion_text_default` and `R.string.pay_ftux_completion_cta_finish`.

The multi-line signatures, such as discover offer details and pay FTUX completion, need the same edit on their closing line, where the return type sits.

The same unclear import appears in the sibling classes. `VerifyCashOutFragmentDirections`, `CcpaConfirmationFragmentDirections` and `ChooseCashOutAmountDialogFragmentDirections` all get the same swap so the whole family reads consistently, and there are probably more Directions classes with the same pattern. I also need to look through callers for any that name `m_2` explicitly in a variable or parameter type. Those would break or stay confusing. After the edit I should search for any remaining `q6.m_2` imports to see whether the name is still used anywhere.

For tests, the valuable thing to pin down is that behaviour is unchanged. For each factory, with explicit arguments and again with defaults only, the result should be a `NavDirections`. Its action id and argument bundle should equal what the corresponding `MainGraphDirections` call produces. The claimed-offers default of true, the UNKNOWN privacy default and the co-brand resource defaults deserve explicit assertions, since those are the easiest to lose silently. A compile-level check that callers can pass these results straight to `navigate` without casts covers the rest.